Serializing and sizing value metadata in CJLSCValueMetadata casts the optional argument of the type and of each property to String, in both the byte-writing method and byteLength(). These casts exist only because the argument accessor doesn't carry its element type. As a result, the compiler can't check this code and the casts clutter it. The accessor should give back a typed optional string so callers can use the argument directly. The bytes written and the reported lengths must stay exactly as they are.

Right now the writer calls this.type.getArg().orElse(null) and the same on each JLSCValueProperty, casting the result to String before handing it to PlasmaByteUtil.writeString. byteLength() does the same cast inside its isPresent() ternary before calling getBytes(UTF_8). The casts point to getArg() probably returning a raw or untyped Optional. Every caller pays for that with a cast the compiler can't verify, and a wrong payload would only show up at runtime. I'd rather fix the source by giving getArg() a proper Optional<String> return type on the property class. Then the casts can simply go away. Keeping the casts and adding suppressions would leave the weakness in place.

Behaviour has to stay identical. A missing argument is still passed to writeString as null. byteLength() still counts 12 for the type header, plus 8 for each property, plus the UTF‑8 lengths of names and present arguments. The comment's example of type "int" with no argument giving 15 should still hold. The property class and any other callers that cast getArg() probably need updating as well, so I'll search for them. A round-trip test should pin down that the written byte array length equals byteLength() with and without arguments, including multibyte characters. It should also check that parse() reads the absent-argument case back the same way as before.